The job tests lean on one another for their shared steps. WebJobsTest, MoreJobsTest and others call StartTest for app setup and login, and MainJobsTest for opening the main screen and its tabs. AccountJobsTest exposes public helpers such as type, nextScreen and waitToast for other tests to use. Small helpers like screen(Intent) are copied from class to class. Reading any one test means tracing into several sibling test classes, and changing one of them can break the others. I want the common steps to live in one shared place, so that each job test reads as its own job and imports no other test.

Today WebJobsTest reaches sideways for its setup. Its @Before calls StartTest.freshApp() and StartTest.usedBefore(1, "成都"). The home-page job logs in through StartTest.logIn() and opens screens through MainJobsTest.openMain() and MainJobsTest.openTab(...). The class also keeps three private helpers: page, which builds an intent with web_url and title extras and opens it; tapLink, which sends a link to the WebView's WebViewClient and idles the main looper; and screen, which returns the started component's class name. Toast checks read ShadowToast.getTextOfLatestToast() directly. MoreJobsTest repeats screen word for word and has its own pressDialogButton.

All of the job tests already extend AppTestSupport, which already holds waitFor, click, open and nextStarted. That makes it the natural home for these steps. I prefer it over keeping StartTest and MainJobsTest as de facto libraries, because test classes that double as utilities tie unrelated jobs together and hide their setup. I also prefer it over a new standalone helper class: inheritance already provides every call without a prefix or an import. So the shared support class grows a screens section and the common steps go there: freshApp, usedBefore, login, openMain, openTab, type, toast, and probably page, tapLink and screen. The web tests stop defining their own copies.

In WebJobsTest, the @Before becomes bare freshApp() and usedBefore(1, "成都"). The home job calls login(), openMain() and openTab(main, HomeActivity2.class). The toast assertions use toast() in place of ShadowToast, and the StartTest and ShadowToast imports go away. The existing tapLink, screen and page calls stay as written and resolve through inheritance. I need to check that the inherited versions behave exactly as the private ones did. Above all, tapLink must still idle the main looper after shouldOverrideUrlLoading, or the assertions on nextStarted will race. The signatures must also match, or the calls will resolve differently.

The other job tests need the same treatment. MoreJobsTest drops its MainJobsTest and StartTest references and its private screen. It probably keeps some form of pressDialogButton, in its own class or in the shared support. AccountJobsTest's @Before calls startBackend() and logOut() in place of restarting BackendServer on 9009 and logging out by hand. Its public helpers move up or become package-private. Whatever in the rest of the project still calls StartTest or MainJobsTest statics needs a look before those helpers move.

Nothing in the app changes, so the check is that every job test compiles and passes exactly as before. In WebJobsTest I will watch two flows in particular. The logged-out yxhdbindpickup: link must still show "请先登录注册" and lead to LoginActivity. The share dialog must still close without reporting "操作成功.". Both prove that toast() reads the same latest toast that ShadowToast did.